The binding classes in app.databinding, ProgressRowBinding among them, implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). Because of this they cannot be passed to code written against the standard AndroidX view-binding contract. They should conform to ViewBinding and expose the root through getRoot(), so they work with ordinary binding helpers and read clearly.

ProgressRowBinding serves two layouts. The constructor that runs sets variant to 0 for the LinearLayout layout or 1 for the ConstraintLayout layout, and b() switches on variant to cast rootView to the matching root type. Any value other than 0 is treated as ConstraintLayout. The problem is not that logic. It is the contract. The class implements w2.a_2, whose meaning is unclear, so nothing expecting androidx.viewbinding.ViewBinding accepts it. I will switch the interface to ViewBinding and rename b() to getRoot(). The switch and the variant handling stay exactly as they are. The class Javadoc and the constructor comment mention b(), so they need to say getRoot(). The w2.a_2 import goes away.

Renaming the method alone is not enough. Adding a second method that delegates would keep the odd interface alive. The other binding classes in the package, from DualListBinding to ConstraintImageTextBinding, need the same treatment. Every caller of b() on these types also needs updating, and I still have to find those callers. A test should check that getRoot() returns rootView cast correctly for both the variant 0 and variant 1 constructors.